The borrowing-request row view does not build against the project's current error-display helpers or reactive library. It imports ErrorDialogs and ErrorDisplayBuilder from a `states` package. It calls register/setup methods that other screens no longer use. It wires the borrowing-details request through the unreadable chain `.e(ge.a_2.a()).a(zd.a_2.a()).c(...)`. The row should build and behave as before: it loads the details off the main thread, delivers the result on the UI thread, and shows the content, progress and error states with progress as the default.

Right now MyLendingContentItemView builds an ErrorDisplayBuilder over itself and registers three states. 1056 is the main layout, 1057 the progress bar and 1059 the error text, with defaultState set to 1057. It then hands the builder to ErrorDialogs.setup. When the request has no cached borrowing, it calls apiService.getBorrowingDetails with the borrowing id. That call runs through single-letter methods whose scheduler arguments `ge.a_2.a()` and `zd.a_2.a()` are unclear. The sibling screens (ChangePasswordActivity, MyLendingsView, ViewLimitsActivity) are moving to the same set of helpers. Those are app.errors.ErrorDialogs and ErrorDisplayBuilder with addView, defaultState and ErrorDialogs.register, plus RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This view has to match them or it won't compile once the old packages go.

I keep the state codes, view ids and defaultState exactly as they are, so the row still starts on progress. I only swap imports and method names. For the network chain I read the old calls as the usual order: subscribe on an io scheduler, observe on the Android main thread, then subscribe with BorrowingDetailsObserver. That order matters because the observer updates views. I import Schedulers and AndroidSchedulers rather than fully qualifying them, as MyLendingsView does. The cached-borrowing branch, updateStatusTitle and mSmallLendingView.bind, stays untouched. A test should check that the row shows the progress view first, and that a details response is handled on the main thread and fills the content.